In the customer service dialog, the list of message types sits inside a scroll view, but it does not show all of its rows: it is cut off, so users cannot see or pick every type without fiddling with a tiny nested scroll area. All types should be visible at once, with the outer dialog doing the scrolling. The second notice text under the form also ignores the spacing meant for it. It reuses the first notice's layout instead of its own, so the gap below it is wrong. Both should render as designed.

The type list is a ListView given typeAdapter, transparent dividers of DimenUtil.dpToPx(context, 4) and a transparent selector. Because it sits inside a scroll view, its height does not come out to the height of all its rows, so only part of the list shows. A RecyclerView or plain LinearLayout of rows would also work, but the click listener, the adapter reading selectedType to redraw the radio icons, and the message rewriting all assume a ListView. So I keep the ListView and give it a fixed height.

I'll add a helper, fitListHeight. It asks the adapter for each row view, measures each with an UNSPECIFIED spec, sums the measured heights, and adds the divider height times one less than the row count, clamped at zero. It then writes the total into the list's layout params. I call it right after the divider height is set, so the divider term is correct. An empty adapter yields a height of zero, and a null adapter returns early. The helper casts to BaseAdapter and writes into list.getLayoutParams(). I still need to confirm that typeAdapter is a BaseAdapter and that typeList already has layout params at that point. Otherwise this throws. Measuring width as UNSPECIFIED can undercount rows whose text would wrap at the real width. That is probably fine for short type labels, but it is worth checking.

Separately, noticeTextSecond builds noticeSecondLP with a bottomMargin of 12dp, yet calls setLayoutParams(noticeLP). That drops its margin and shares one params object between two views. Passing noticeSecondLP fixes both problems. A test should check that typeList's height equals the sum of the row heights plus the dividers with every row visible, and that noticeTextSecond carries its own params with the 12dp bottom margin.